The storage-permission check in StorageAccessClickListener uses a raw permission string and a bare 0 for "granted", so a comment has to explain what each means. Readers should see the intent directly in the code, and the runtime behaviour should stay exactly the same.

Today, on API 23 and above, the listener first stores the user name in AppHelper.pendingUserName. It then calls activity.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If the permission is not granted, it passes the same literal to AppHelper.requestPermission with request code 10009. Otherwise it saves the image through AppHelper.saveViewImage. Only the comment says that 0 means granted, and the permission string appears twice, so a typo in either place would fail silently.

I will use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, add their imports, and cut the comment down so it no longer explains the 0. These platform constants carry the same values, so nothing changes at runtime. This matches the same cleanup in LDSDK.requestPermissionsResult. I will leave request code 10009 as a literal, because it has to match the handler on the other side. A test only needs to pin down that both branches still behave as before: request when not granted, save when granted.